The betting presenter no longer fits the panel, table and focus APIs that the other table panels now use. The layer setup, container repaint, slider command callback and table listener registration all still use the older names. Two behaviours also need to change. A fold while a check is possible should only close the dialog, without sending anything, when the player's fold warning is on. Today that depends on whether the scheduler is active. After an action is sent, the table should give up its focus interest instead of pulling focus to the table clock. The goal is to make the betting panel consistent with its sibling panels and with what players expect.

Right now the constructor hands the view to `hideActions`. After an action is handled, the presenter repaints through `getContentPanel`. Slider button commands arrive in `onActionCommandWithArgs`. The state listener is registered with `addTableListener`, and the request listener with `addGameListener`. In `onActionSelected`, a valid fold while `canCheck()` is true only hides the dialog if `context.getScheduler().isActive()`. Otherwise the bet is sent and `focusHandler.requestComponentFocus` is called on the table clock. The sibling panels, `AutoActionPanel`, `ActionPanelController` and `ActionStatePresenter`, are moving to `setLayer`, `getContainer` and `addGameListener`/`removeGameListener`. The betting presenter has to follow or it falls out of step with them.

I'll do most of this as a direct rename: `setLayer(view)`, `getContainer().repaint()`, the command callback overriding `accept(String, Object...)`, and the state listener moved onto the game listener list. I'm keeping the two behaviour changes separate in my head because they are not just renames. The fold shortcut should follow the player's fold-warning preference, read from the scheduler's `isShowFoldWarning()`. Whether the scheduler happens to be active is the wrong test: the dialog should only swallow a fold when the player has asked to be warned. For focus, `removeInterest` on the clock replaces `requestComponentFocus`. Once the player has acted, the table should stop competing for focus rather than grab it. I'll keep the local name `scheduled` to limit churn and update the javadoc so it describes the fold-warning check and the dropped focus interest.

`StateChangeListener` has to move in step. It now extends `TournamentActionAdapter` and reacts in `onPlayerAction` and `onReset`. Its dealer branch should also call `removeInterest`, so both paths that react to an action treat focus the same way. Registration and unregistration must stay paired. Since `stateListener` and `requestListener` now both sit on the game listener list, `unregisterListeners` has to remove each of them with `removeGameListener`, or one instance leaks per table. Whether the game listener list tolerates both of them as separate entries still needs a look in `Table`.

Tests should cover the valid paths of `onActionSelected`. A fold with a check possible and the fold warning on should call `hideDialog` and send nothing. The same fold with the warning off should call `onPlayerAction` and then `removeInterest` on the clock. A non-fold action should send and drop interest regardless of the warning. An invalid model should still only log "Model Not Valid". Further tests should check that `accept` with "ACTION_BET_SLIDER_BUTTON" still maps the index to an option key, and that dispose removes exactly the listeners that registration added.